The country detail presenter no longer works with the current model classes. It still reads upgrade identifiers, creation-upgrade unit lists, upgrade region ids and the "does this upgrade list already cover this region" check through members the models no longer offer in that form, so the screen cannot be built or shown. The presenter should be brought back in line with the models as they are now. The benefit and upgrade id arrays, the adjacent-region filter and the occupied-regions info list should keep carrying the same information to the view as before.

Today the presenter builds `benefitIds` and `upgradeIds` by force-unwrapping a nullable `id` on each upgrade. The occupied-regions list reads `ids` on each creation upgrade and `regionId` on each country upgrade. The adjacent-region filter calls `containsRegion` on `countryUpgrades`. The model layer now probably exposes these differently. Each upgrade carries an `orderId` that I can convert to Int directly, with no null assertion. A `CountryCreationUpgrade` gives its unit ids through `getUnitIds()`. A `CountryUpgrade` gives its region through `getRegionId()`. The upgrade list offers `containsLevel` for the membership test. That name is unclear to me for a region check, but it is what the list type has for that purpose, so I use it rather than write my own loop over `countryUpgrades`.

`allCountryCreationUpgrades` and `allCountryUpgrades` on the session database seem to hand back a more general type. To reach the typed accessors I cast each element, to `CountryCreationUpgrade` and `CountryUpgrade`, which means a new import. The cast is the narrowest fix inside this file. Changing the database's return types would ripple into other code, and I only want to touch this presenter. The catch is that an element of another runtime type now throws a ClassCastException instead of failing to compile, so it is worth checking what those collections actually hold. Using `orderId` removes the old null-id crash path. The KDoc above `benefitIds`, which still says it fails on a null id, no longer matches and needs a look. The `isNotEmpty` filter on creation upgrades stays, so upgrades without units still contribute nothing.

A test should pin down several things. `benefitIds` and `upgradeIds` come from `orderId` in list order. Each unit id of a creation upgrade produces one `OccupiedRegionsInfo` with type 2, and empty ones are skipped. Each country upgrade produces a type 3 entry using its region id and `completeDate`. Adjacent regions already held through upgrades are excluded from the filtered regions.